The view-binding factories, this overview binder among them, depend on helper types with unclear short names (ey5, qa1, o91) and a lookup method named l. Nobody can tell from reading them that this is an ordinary view-binding function, and tooling that expects the standard Kotlin function and AndroidX view-binding types cannot treat them as such. The binders should use the standard function-reference base, the standard one-argument function interface and its invoke entry point, and the standard child-view lookup. Binding behaviour must not change: same views, same order, same reported missing id.

Today Binder2 extends qa1, implements o91, and exposes its work through l(Object). It casts the argument to a View and looks up categories, loadingIndicator, showResults and showResultsLayout one after another through ey5.e. Before each lookup it sets id to the view being fetched, so a failure names the first missing view. When all four are found it returns a c81 built on the root cast to ConstraintLayout. The logic is fine. The problem is that its dependencies have unclear names that say nothing about their role. The sibling factories for user config, contacts and customer tickets have the same shape, and they also call hy4.i as a parameter check.

I am replacing these with the types they plainly correspond to. The base class becomes FunctionReferenceImpl, the interface becomes Function1, the entry point becomes invoke, and every child lookup becomes ViewBindings.findChildViewById. I could instead wrap the unclear helpers behind readable names. That would leave two parallel vocabularies, and callers would still be unable to treat the binder as a plain Function1. Switching directly keeps the nested null checks, the id bookkeeping, the ConstraintLayout cast and the c81 constructor order exactly as they are. I am keeping c81 itself, because renaming the binding class is a separate concern.

Renaming l to invoke is the step with risk. Any caller that still calls l on these binders, or that accepts o91 or qa1 as a type, needs a look and an update in the same change. The other binding factories follow the same pattern in step, so nothing is left mixing the two styles. A test should inflate the overview layout and check that invoke returns a c81 whose fields are the found views. It should also remove each child in turn and check that the failure reports that view's id, and not a later one.